The socket wrapper's log calls currently carry nothing useful. Connect, connect_error and disconnect callbacks, connect(), and the exception handlers all call opaque helpers that take no message and no exception. When a socket misbehaves or throws, the logs say nothing about which event fired or what failed. Logging here should go through the project's standard logger, with a readable tag per event and the real exception attached on failures.

In this class, each socket event handler registered through `i(...)` serializes its argument with `Gson().toJson(it)` and throws the result away. It then calls `pe.a.d()` with no arguments and fans out to the listeners on IO coroutines. `connect()` calls the same helper after queuing `s_2`. The two catch blocks, one of which rethrows, call `pe.a.c()` without passing `ex`. What `pe.a` does is unclear from its name, but since it receives no data it cannot record anything meaningful. The other files moving to Timber in the same pass suggest Timber is the logger the project now settles on, so I'll import `timber.log.Timber` here and follow the same pattern.

Debug calls become `Timber.d` with a short label, and catch blocks become `Timber.e(ex)` so the stack trace is kept. I'm using "addSocketEvent" for all three event handlers, which matches where they're registered, and "connect" for `connect()`. The rethrow in the first catch stays as it is, and the listener-removal catch keeps swallowing the exception. I'll leave the unused `Gson().toJson` calls alone to keep the scope tight. That Timber is on the classpath and planted still needs a look. A test can plant a recording tree, trigger a handler that throws, and check that the exception reaches `Timber.e`.